The S10 vehicle error-queue scenario stops short of resubmission. Today the test stores the vehicle model's unsequenced events as failed, lists them through the ErrorQ MBean and deletes one, but resubmitting a failed event is never tried. Nothing shows that a resubmitted event actually reaches the resubmission queue that the model version's deployment binds, with its root instance ID and payload intact. The scenario should resubmit one of the two failed events and confirm it arrives on that queue, while still deleting the other.

The test starts the server, deploys the vehicle model with reordering on, and checks that the ErrorQ MBean reports a failed-event instance with root instance ID "77" and two events. It then deletes the first event and expects one to remain for the version. That final count implies a resubmit must not remove the resubmitted event from the failed store. It would be good to check this against the failed event sequence manager, but the current assertion of one remaining suggests it holds.

I'll call resubmitEvents on the MBean with the second event's ID and the version. Then, to prove the message really went out, I'll look up the connection factory and queue that the deployment binds under the model's JNDI names (the QF_R factory and the Q_R queue for ita_sample_vehicle_monitor_model, version 20150508200906) and consume from it with a bounded receive of 10000 ms. Reading the real queue is better than mocking the emitter or reading internal state, because the point of S10 is that the deployment wiring and the MBean line up end to end. The test can reuse the InitialContext the launcher configures.

The message should carry the "rootInstanceID" string property "77", and its text should contain "Airport", which pins down that the original event body survives. I resubmit index 1 and delete index 0, so the two operations touch different events. If receive times out, it returns null and the test fails with a NullPointerException instead of hanging. That is acceptable, though an explicit not-null check would read better. The session is left to close with the connection through try-with-resources. I also need to update the class Javadoc so it describes the resubmission.